The hand-written GraphQL adapters in app.graphql, including the one for SignupInput, are written against an older adapter API. They import Adapter, CustomScalarAdapters, the Adapters holder, Assertions and the JSON reader/writer from short packages such as api, checks and json. The project is moving to the current Apollo Kotlin runtime, where these types live under com.apollographql.apollo.api, so the adapters need to compile against it. Reading and writing behaviour, including which missing field is reported, should stay exactly as it is.

CredentialsAdapter writes SignupInput as "userId" then "password", reusing one string adapter for both. In fromJson it loops on reader.selectName(FIELD_NAMES) and breaks at the first name outside the list. A null field is handed to the missing-field helper, and userId is checked first. Today it reaches those helpers through the Adapters.StringAdapter holder and Assertions.missingField, with imports from api, checks and json. The target runtime exposes StringAdapter and missingField as top-level declarations in com.apollographql.apollo.api, and JsonReader and JsonWriter under its json subpackage.

I can keep a local import alias or wrapper that mimics the old Adapters and Assertions objects, but that only postpones the move. Importing the top-level StringAdapter and missingField directly and dropping the qualifiers keeps every call site a plain rename. The Elvis order of userId then password stays unchanged, so when both are absent the error still names userId. The local stringAdapter variable typed as Adapter<String> also stays and now points at the new StringAdapter.

The same swap goes into TokenAdapter, DeliveredAdapter and UpdateMessagePreviewAdapter. TypedNodeAdapter needs more work. MessageNode's properties become typename and message, and MessageAdapter's read path becomes readMessage. Whatever model and MessageAdapter code goes with that needs a look too. TokenAdapter's comment still mentions Assertions.missingField and is probably worth updating.

Tests should round-trip a SignupInput. They should also check that an input missing both fields fails naming userId, and that one missing only password fails naming password.